The test for tapping a match in the home odds list stops once it has checked the intent and the matches it carries. It never shows that the match screen actually opens from that intent and displays the match. I want the test to prove that the screen really shows Juventus against Napoli. The TV matches test needs the same check.

Right now tappingMatchOpensMatchScreen opens the odds, waits for the "Inter - Milan" row, taps a match and captures the started intent. It asserts the CalcioMatch extras: the ids, Juventus as the home team of the second match, and competition sa183. That only proves the intent is built correctly. A broken MatchActivity, for example one that mishandles the extras or never renders, would still pass. So I build MatchActivity from that same intent with Robolectric.buildActivity(...).setup() and wait until it shows "Juventus" and "Napoli".

For the waiting I use StartApp.await, the helper the TV matches test now also uses. Sleeping or polling by hand here would be fragile, and sharing the helper keeps both tests consistent. Because await can be interrupted, the test method declares throws InterruptedException. Nothing else in the test needs to change.